The Robolectric test helper can only launch an activity by its class, or follow one activity to the next, so tests cannot open a screen with the extras it needs, such as a product page with its product id and name. There is also no easy way to tap a visible control by the text on it, on either a screen or a dialog, or to read the message of the last dialog shown. Product tests for the cart, reviews and customization need all of these to drive real screens the way a user would.

Right now the App helper starts the shop server and builds an activity from a class with Robolectric.buildActivity(type).setup(). It can also follow the intent one activity started. It does not take an intent of our own, so extras like id_product and product_name cannot reach the screen. The new product tests get the product activity class from the application through ProductNavigator and have to pass those extras. So I want a start(Intent) that calls server() first, just as the class-based start does. It then loads the class named by the intent's component and builds it with that intent. A ClassNotFoundException becomes an AssertionError so the test fails loudly.

For tapping, looking controls up by view id would make the tests depend on how each layout is built. Tests read better when they find "Add to cart", "Buy now", "Write a review" or "Submit" by the text on screen. I'll walk the decor view tree depth-first and return the first TextView whose text matches exactly. Buttons are TextViews, so they are covered too. A view that isn't VISIBLE is skipped along with all its children, so hidden duplicates can't match. There will be one overload for an Activity and one for a Dialog, because the review form lives in a dialog. A miss throws an AssertionError that names the text.

The matched view is often a label inside a clickable row, not the clickable view itself. So click climbs the parents until it reaches a view that has a click listener, or runs out of View parents. Then it calls performClick and idles the main looper so posted work runs. If nothing up the chain has a listener, it just clicks the topmost view it reached, which is harmless.

For dialogs, dialogMessage reads android.R.id.message from ShadowDialog.getLatestDialog(). It returns "" when there is no dialog or no message view. That lets tests use it inside waitUntil without null checks, for example while waiting for the minimum-quantity refusal. The tests should show that extras reach the screen, that a tap on a nested label fires the enclosing listener, and that dialogMessage returns "" before any dialog appears.